When a deployment descriptor gives a generator as `<generator class="...">`, unmarshalling a GeneratorElement does not pick up the class. Generator configuration should bind the XML `class` attribute onto the generator class property, so descriptors using that attribute deploy correctly.

GeneratorElement uses property access, and setGeneratorClass carries two annotations at once: a bare @XmlAttribute and @XmlElement(name = "class"). A bare @XmlAttribute on this setter defaults its name from the property, so it probably maps to an attribute named "generatorClass", not "class". Meanwhile @XmlElement points at a child element called "class". A property cannot be both an attribute and an element, so JAXB probably rejects the combination or keeps only one mapping. Either way the `class` attribute users actually write does not bind. The Javadoc even says "class element", which echoes the confusion.

The fix is a single @XmlAttribute(name = "class"). The explicit name is needed because Java cannot name a property `class`. The XmlElement import is no longer used. I'll correct the comment to say "attribute". A test should unmarshal a generator with a class attribute, check that getGeneratorClass returns the value, and confirm the JAXB context builds without errors. Descriptors or tests that use a `<class>` child element probably need a look too.